When a user taps a word in the search results to hear it, and then taps again, the previous MediaPlayer is replaced but never released. Each tap leaks a native player. The same thing happens on other word screens. Every earlier player should be released before a new one starts, so repeated playback stops leaking native resources over a session.

Today the search screen, like the picture grid, builds a fresh player with MediaPlayer.create on each item click and overwrites the field. The old instance is never released, and that is the cause of the leak. The fix in the activity is to release the existing player before creating the next one. It also releases the player in onDestroy, guarded by a null check because nothing may have played yet. I could instead reuse a single player with reset and setDataSource, but create is used throughout these screens, so releasing fits with less churn. The search activity's code probably needs the same release step as ImageView_Description, and that still needs a check.

For the test in SearchScreenTest, I keep a reference to the first player from Host.player(search). I check its source is R.raw.wl_12_1 and that it is playing. Then I click the same row again and assert that the first player's ShadowMediaPlayer state is END. That pins down the release itself, not just that a new player exists. The other practice and description tests follow the same pattern.